The settings module's profile item binding class does not compile. It refers to the layout resource through a form the compiler does not resolve. The binding needs to reference the generated resource class normally, so the module builds and the profile row can be inflated again.

The binding imports `R$layout` from the settings package and passes `R$layout.app_setting_profile_item` to `ViewDataBinding.inflateInternal`. The form of that name is unclear. In Java source, the layout IDs live in the nested `layout` class of the generated `R`, so the import does not resolve and the inflate call cannot compile. The fix is to import `R` itself and write `R.layout.app_setting_profile_item`. I considered importing the nested class directly as `R.layout`, but that would clash in spirit with how other code in the project probably refers to resources. Qualifying through `R` is the conventional form.

Nothing else in the method changes. It still inflates with a null parent and `false` for attach, so callers still attach the root themselves, as the comment says. Other bindings in the module probably use the same odd reference and still need a look. A test should confirm the module compiles and that inflating produces a binding whose root comes from the `app_setting_profile_item` layout.